The device-code dialog presenter has to move to the new API of `CustomDialogFragment`. That dialog is being reworked elsewhere. Its factory now creates instances through `create`. Its title, message, button labels, close button and hint are now plain properties instead of Java-style setter methods, and the entered text is read with `getInputText()`. The presenter has to compile and behave as it does today: the same strings, the same telehealth title choice, and the same checks for an empty code and for no network.

Right now the presenter builds the dialog through `CustomDialogFragment.FACTORY.newInstance(deviceType, this)`. It then configures it with `setTitle`, `setMessage`, `setLeftButtonText`, `setRightButtonText`, `setShowCloseButton` and `setHint`. When the user submits, it reads `dialogFragment.inputText`, shows an error if that is empty, and otherwise calls `validateCode`. Because the fragment's API is changing, these call sites need updating. The factory method becomes `create`, the configuration values become mutable properties, and the input is read through `getInputText()`. I assign the properties directly instead of keeping setter calls, because that is the Kotlin form the new API exposes. I keep the same resource strings and the `deviceType == "TELEHEALTH"` branch for the title, so users see no difference.

One subtle point is that `getInputText()` is now a function call and no longer a property read. It is called twice, once for the emptiness check and once to pass into `validateCode`. That probably matters only if the text can change between the two calls, and that window looks negligible. I still need to check that `create` returns the same nullable type, so that `dialog?.let` keeps working. A test should confirm three things: an empty input shows the empty-code error and skips validation, a non-empty input reaches `validateCode`, and the dialog gets the right title for TELEHEALTH compared with other device types.